The Spoonity signup screen no longer lines up with the shared loyalty code it depends on. The signup request input, the helper that reads catalog JSON from assets, and the form validators now use different parameter names and types. As a result this view model is out of step, and the project will not build. I want Spoonity signup to use the same field vocabulary as the Como and login flows so the app compiles again. Users must still be able to pick a gender and a city from the bundled catalogs and submit the same data as before.

Right now the Spoonity signup view model loads its gender and city catalogs by calling readStringFromAssets with a filename argument. It builds the signup input with cel, celPhoneCode, birthday and password. It also declares genderLiveData and cityLiveData as MutableLiveData<String?>, and wraps both in LiveDataValidator. The shared pieces have moved on. The asset reader takes a path, and the signup input names its fields phoneNumber, phoneCode, dateOfBirth and access. The Como signup already sends phoneNumber and phoneCode, and the Spoonity login already sends access, so this file is probably one of the last callers still on the old names.

The fix is to rename the named arguments at each call site rather than add compatibility overloads or aliases to the shared types. Aliases would keep two vocabularies alive for the same field, and every other loyalty view model is already being moved to the new one. For the two dropdown LiveData, I switch the type parameter to String so they match the other fields passed to LiveDataValidator. The other view models are doing the same with their phone LiveData, which suggests the validator probably wants a LiveData<String>. The value read back is still nullable, so gender and city can still be sent as null when nothing is picked. That keeps the current behaviour for optional selections.

The mapping itself stays the same. First and last name are trimmed and fall back to an empty string. The phone number is trimmed, and the phone and country codes fall back to an empty string. The email is trimmed and lowercased. The birthday Date is passed through as is, possibly null. The password becomes the access field, falling back to an empty string. The catalog paths "catalogs/genders.json" and "catalogs/cities.json" stay the same, so only the argument label changes. Any other callers of the asset reader or the signup input beyond the ones being updated still need a look.

A test should build the signup input from a filled form and check where each value lands. The trimmed phone goes to phoneNumber, the selected code to phoneCode, the password to access and the selected date to dateOfBirth, and the email is lowercased. It should also check that an unselected gender or city comes through as null, and that loading the local options still posts non-null lists for both catalogs.